The map screen controller built by the switching provider (id 213) now needs its two screen factories as concrete factory types, not untyped provider results. The wiring has to hand over correctly typed factories so the graph compiles and the controller receives the right objects.

Today branch 213 of SwitchingProvider builds the controller from a long row of LocationSource.lazy(...) wrappers. It ends with mapScreenFactoryProvider.get() and menuScreenFactoryProvider.get() passed straight through. The controller, which becomes MapScreenController, is changing so that those last parameters take the new factory classes, one for ids 232 and one for 233. Its file refers to them through the aliases OrderEventRouterFactory and LocationTrackerFactory. Those providers probably yield an untyped value, so the arguments no longer match.

I'll cast each get() result at the call site, to MapScreenFactory and MenuScreenFactory. The other route is to retype the provider fields. That reaches further than this one branch, and I'd still need to check how the fields are declared. A wrong id mapping would then surface as a ClassCastException at runtime rather than a compile error. So a test should resolve id 213 and assert that the controller holds a MapScreenFactory and a MenuScreenFactory. Because both factories are single-check, it should also assert that repeated get() calls return the same factory instances.